The hourly push-check service stops the whole hourly cycle whenever it runs but decides no check is due, for example because the last check was within the hour. When that happens it shuts down without arming the next run, so push messages stop being polled until something else restarts the service. Each skipped run should still arm the next hourly check.

In CheckPushMessageService, the start path calls shouldCheckPush(). When that returns false, the service calls stopSelf() and returns at once. The follow-up alarm is armed only on the path that actually checks, probably after it finishes. So a run that lands within the hour of the last check, or in the night pause, arms nothing further. The chain of alarms breaks, and the hourly polling quietly ends. The smallest fix is to call scheduleAlarm(CheckPushMessageService.this) on the skip branch just before stopSelf(). That keeps the existing decision logic and reuses the service's own scheduling. The other option is to arm from outside, such as at app start or in a receiver, but that would not cover a service that has already been woken and then skips. I should check that scheduleAlarm replaces, rather than stacks, a pending alarm for the same component.

In ServicesTest, I'll add a test. It forces the default time zone so that local time is noon, which keeps it outside the night pause. It marks a check as just done through PushTimeStore.refreshCheckTime(), then starts the service through Robolectric. It then asserts that the next alarm scheduled on ShadowAlarmManager targets CheckPushMessageService. The test restores the original TimeZone in a finally block, the same way the neighbouring test does.